On a tablet, a user reading a news article in the right panel opens the enabled-tournaments configuration from the menu, then presses Back. The article that comes back is not the one they were reading, because it returns without the data it was opened with. Back should restore the same article.

Right now BaseActivity keeps only the names of the right fragments in `fragments`. When `removeRightFragment` drops the top entry, it calls `changeRightFragment` with just the previous name. So a NoticiaDetalleFragment that was opened with a bundle naming a specific article comes back with no arguments. I think the cleanest fix is to remember, per fragment constant, the bundle it was last opened with. That means a map filled wherever `changeRightFragment` records the name, then passing that stored bundle when popping back. I considered keeping a full stack of name–bundle pairs, but the list already refuses duplicates and never moves an existing name to the end. A map keyed by name that keeps the latest bundle matches that behaviour. If a fragment was first opened without a bundle, the map just returns null, and that is probably what the existing path already handled.

The tablet test should cover the whole sequence. Open an article beside the news list. Click the tournaments menu item and assert the panel holds TorneoConfiguracionFragment. Then press Back and assert the panel is NoticiaDetalleFragment again and still shows "Tigres viaja a Buenos Aires".